Our dialogs clear their window background by passing a bare number (0, sometimes written 0x00000000) to ColorDrawable. It works, but a reader has to know that zero means fully transparent ARGB. The transparent-background setup should read clearly and be written the same way in every dialog, including LoginDialog.

In LoginDialog.onCreate the window background is set with ColorDrawable(0), followed by zero decor padding, bottom gravity and the itemAnim animation. An ARGB int of 0 is fully transparent, so behaviour is correct. The problem is readability and consistency: the dialogs in this package write the literal in different ways, and the intent is only clear where a comment explains it. Using the platform constant Color.TRANSPARENT gives the same value with an obvious meaning. It also beats adding a project-specific helper, because every call site keeps its existing shape and only the argument changes.

Color.TRANSPARENT is exactly 0, so rendering, padding, gravity and animations stay the same. The only extra work is importing android.graphics.Color where a file lacks it, as LoginDialog does. The same swap applies to the other dialogs. There is no behaviour to pin down in a test beyond the code compiling and the dialogs still showing a transparent background.